The value objects for saved searches mark their JSON keys with an annotation whose meaning is unclear from its name, imported from b.a.d.x. That makes the serialization contract hard to read and maintain. These models should use the standard, readable Gson annotation for their JSON field names, with the same keys as today.

SavedSearch maps each field to a JSON key through @c_2 from b.a.d.x. The keys are searchName, creationDate, shared, owner, agentId, alertPeriod and nextAlertDate. The name c_2 says nothing about what it does. Its usage matches Gson's field naming, so I'm swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. For example, isShared still reads "shared", searchOwner still reads "owner", and searchId still reads "agentId". I'm not renaming the fields or changing their types, and @Keep stays. That rules out a broader cleanup, because SavedSearchNotif extends this class and SavedSearchResult holds a list of it.

The same swap has to happen across the other vo classes that import c_2. Where a_2 pairs with c_2, as in SavedSearchNotification, it probably corresponds to @Expose. I still need to check that nothing else references b.a.d.x and that Gson is on the classpath. A test should parse a sample saved-search JSON and confirm that each field fills from its key, including isShared from "shared" and defaulting to false when the key is absent.